In the "my collections" list on the user list screen, pressing Left while in delete mode sends focus to the side tab, but the edit bar and the selection checkboxes stay on screen. The list ends up half in delete mode. The fragment also crashes when it becomes visible before its grid exists, and some tab-focus calls go through a different activity reference than the rest of the fragment. Leaving delete mode by any route should fully restore the normal view, and showing the fragment early should not crash. Focus should return to the tab reliably.

Several paths in this fragment move focus back to the left tab: the first visible entry, the list becoming empty after a delete, the emptiness check on resume, and the Left key. All of them cast `userListActivity` to `UserListActivity` to call `tabRequestFocus(index)`. `onFragmentVisible` already does the same call through `mActivity`. It is unclear why two references exist. `userListActivity` may be unset or stale at some of these moments, so I'll route every tab-focus call through `mActivity`, the one the lifecycle hook already trusts. I still need to look at where each field is assigned to confirm `mActivity` is set whenever these paths run.

`onFragmentVisible` has a real bug. Its branch for `mGridView == null` calls `mGridView.setVisibility`, which always throws a null pointer exception. That branch also touches `mCollectNoneLinearLayout` and `editButton`, which are probably uninitialised at that point too. Fixing it in place does not make sense, because the empty state is handled on resume and after deletes once the views exist. So I'll reduce the method to requesting tab focus only when `mGridView` is non-null, and do nothing otherwise.

The Left key in delete mode only calls `tabRequestFocus` and clears `isInDeleteMode`. The comment there even says the edit bar and checkboxes are not reset, which is the visible bug. The cancel handler, `handleCollcetCancel`, is the natural single place for a full exit from delete mode. Calling it first, then moving focus to the tab, keeps the Left-key path consistent with the cancel button and avoids copying reset logic. This depends on `handleCollcetCancel` clearing `isInDeleteMode` itself, since I'm dropping the explicit assignment. I need to verify that. I also need to check whether it requests focus somewhere that the following `tabRequestFocus` call then overrides; the tab request goes last so it wins. The non-delete branch, which sets `isCanRequestFocus` to false, stays as it is.

A test should cover three things. First, enter delete mode, select a few items, and press Left: the edit layout hides, the checkboxes clear, `isInDeleteMode` is false, and the tab holds focus. Second, make the fragment visible before its views are inflated and confirm nothing crashes. Third, delete every item and confirm focus goes to the tab and the empty layout appears.